The screenshot helper in the Selfie activity creates a ByteArrayOutputStream that it never writes to or reads from. Because of it, the file also has to import that class. This dead allocation makes the capture code harder to read. The method should do only what it needs, and its behaviour must not change.

The capture method in Selfie works on the view v. It destroys the drawing cache, re-enables caching, copies the cache into a Bitmap b, creates a ByteArrayOutputStream s, and then returns v.getDrawingCache(). Nothing uses s. It is never written to, compressed into or closed, so it only allocates an object and hints at an encoding step that never happens. I plan to remove that local and the java.io.ByteArrayOutputStream import it needs. Elsewhere in the file, File, FileOutputStream and OutputStream are still imported, so the real saving code probably lives in another method and is not affected.

I am leaving everything else as it is. The existing comment already says the method returns the live drawing cache and not the copy b. Changing that would alter behaviour, and this cleanup is not meant to do that. I still need to check that nothing else in the file uses ByteArrayOutputStream before dropping the import. A test only needs to confirm that the file compiles and that the capture still returns a bitmap of the view as it did before.